SyncDialogFragment still uses old helper and fragment names that the rest of the codebase no longer uses. Wide-screen checks go through AdFilter, the account-screen request goes through PathResolver.forRequest, and close-all back handling goes through a FragmentHost with getCount and popEntry. The sibling dialogs now use the shared screen-size helper and the support FragmentManager. This class should use the same names so it matches those dialogs and builds against them. Nothing should change for the user: wide-screen dismissal, landscape layout and close-all behaviour stay exactly as they are.

SyncDialogFragment makes three kinds of platform call. It decides whether the DialogContainer gets a DialogBackListener as its dismissGuard via AdFilter.isWideScreen(). It chooses the horizontal landscape layout when AdFilter.getScreenWidthDp() is under 550. When closeAllOnDismiss is set, requestVisibility empties the back stack by looping over FragmentHost.getCount() and popEntry(). Related dialogs such as FolderDialogFragment and DownloadLocationFragment2 now use Dimens.isTablet() for the wide-screen check. AccountEventHandler and DownloadLocationFragment2 now use the support FragmentManager, calling getFragmentManager() and popBackStackImmediate(). This class has to match them.

I map each call one to one and keep every condition as it is. The wide-screen guard becomes Dimens.isTablet(), and the width test becomes Dimens.screenWidthDp() < 550 with the same strict comparison. The account-screen requests become PathResolver.create(…, 4099), with the same mode 2 and mode 1 arguments and the same 4099 passed through, as in FolderDialogFragment. In requestVisibility I import android.support.v4.app.FragmentManager and loop while getBackStackEntryCount() > 0, calling popBackStackImmediate(). That pops synchronously, so the count falls on every pass and the loop ends. The non-immediate popBackStack() might not lower the count right away, so I avoid it. I could wrap the new names in thin adapters, but the other files call them directly, so I do the same.

Still to check: that getFragmentManager() on BaseFragment returns the support manager, and that Dimens.screenWidthDp() reports the same unit that AdFilter.getScreenWidthDp() did. Tests should cover three cases. With closeAllOnDismiss, dismissing empties the whole back stack. Without it, dismissal falls through to super.requestVisibility(visible). In landscape, the horizontal layout applies only when the width is under 550dp.